The application object keeps a list of every activity that registers itself, and that list holds finished screens in memory for the life of the process. A finished activity should be free to be reclaimed, while "finish all" still closes whatever is alive. The shared progress dialog also shows the wrong text: after the first call it keeps its first message, so a later call with different text still displays the old one. Finally, a square image larger than the screen is not scaled down when decoded, which can waste memory or fail to load.

Today `mActivityList` is a `LinkedList<Activity>` of strong references. `addActivity` appends to it, and I can't find any removal path in this class. Because the application object lives as long as the process, every activity that ever registers stays reachable, along with its views and whatever they hold. `finishAllActivity` only needs to reach the activities that are still alive, so it has no use for a strong hold on them. I'll store `WeakReference<Activity>` entries instead. In the loop, each reference is dereferenced with `get()`, and the existing null check then skips any entry the collector has already cleared.

I could have added an explicit `removeActivity` and called it from each screen's `onDestroy`. That needs every caller to change and breaks again if one is missed. Weak references fix the leak in one place. Cleared entries do stay in the list, but they are harmless to iterate, so I'm not pruning them now. Callers of `addActivity` keep the same signature. I should still search the project for anything else that reads `mActivityList` directly, since its element type changes.

Both `showProgressDialog` overloads call `setMessage` only inside the `mProgressDialog == null` branch. The dialog is cached, so the message is fixed at creation, and a later call with a different string shows stale text. The fix is to keep creation, `setIndeterminate`, and `setCancelable` inside the branch and move `setMessage` after it, so it runs on every call. The one-argument overload then resets to the default loading string each time instead of keeping a custom message left over from an earlier call.

In the bitmap scaling, the checks are `w > h && w > sw` and `w < h && h > sh`. When `w == h`, neither branch fires, so a square image bigger than the screen never gets a sample size from the dimensions and goes on to the `inSampleSize <= 0` fallback. Making the comparisons `>=` and `<=` sends square images down the width branch first. Tests should check four things. A square image larger than `sw` gets a sample size of `outWidth / sw`. Non-square images keep their current results. A second `showProgressDialog` call with new text shows that text. An activity that has been finished and released can be collected while `finishAllActivity` still finishes the live ones.